In the batch download dialog for shop group QR codes, a user who picks some codes and taps the confirm button is asked for storage permission. After tapping "Allow", nothing happens: no codes are saved to the album and the selection stays. They have to tap confirm again. Granting the permission should carry on straight into the download. The test should also follow the real flow, where permission is requested and then granted, instead of granting it before the test starts.

The dialog fragment uses EasyPermissions. When permission is granted, onPermissionsGranted calls submit() to save the picked QR codes. That callback only runs if the system's permission result is passed on to EasyPermissions.onRequestPermissionsResult. The fragment does not override onRequestPermissionsResult, so the "Allow" result probably reaches the fragment and stops there, and submit() never runs. The existing test, batchDownloadSavesEachPickedQrToTheAlbum, hides this. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application up front, so the code probably never asks for permission and the callback path is never tested.

The fix is to override onRequestPermissionsResult in the fragment. It calls super and then passes the result to EasyPermissions with the fragment as receiver. Calling super keeps the normal fragment handling in place. I could instead handle the result in the hosting activity, but that would tie the activity to the fragment's internals. EasyPermissions is designed so that the component that asks for permission also receives the result.

For the test, I drop the up-front grant. After tapping selectedBtn, I read the activity's last requested permission through the Robolectric shadow. I grant exactly the permissions it asked for, then call onRequestPermissionsResult on the activity with the request code it recorded and two PERMISSION_GRANTED results. Using the recorded request code matters, because a fragment's request probably goes through the activity with an encoded code, and the activity probably uses that code to route the result back to the fragment. The grant results array must be as long as the requested permissions; I expect two, but that needs checking. The test then checks that the selection count returns to "0 chosen", that A1_code.jpg exists, and that row 2 shows "Downloaded".